The fave dialog and profile binding methods take the profile state typed as `UserNameFormatter`, yet callers cast it to a loaded/loading/error profile state. Give these methods the real profile-state type so the compiler checks the states and bogus casts can't slip through.

Right now `CarouselRequestsFragment.showFaveDialog` takes a `UserNameFormatter?` and passes it straight to `expandedCardView.showFaveDialog`. Elsewhere, `UserProfileFragment.showFaveDialog`, `BaseProfileFragment.bindUser` and `ProfileAdapter` treat that same value as a profile state and cast it to `LoadedProfileState` to read `fullUser`. So the parameter type doesn't say what it actually carries. I'll type it as the sealed `FullProfileState` from the profile widget package. Its `Loaded`, `Loading` and `Error` subtypes can be imported under the aliases the existing code already uses. A blanket cast at each call site is the other option the code suggests, but it would keep the mismatch and leave the same runtime risk in place.

This is an interface override, so `ProfileView2` and the card view's `showFaveDialog` probably need to change to match. That needs checking. The adapter needs the new import and the `getFullUser()` accessor, while `MoreFragment.bindUser` and the presenters need the new import. Null stays allowed here. A test should check that a loaded state still reaches the card view unchanged.